The HLC report page of the security home gateway keeps its report list in a load-more list view of its own: HlcReportDetailRecyclerView, paired with LoadingMoreFooterView. The rest of the app uses a shared load-more list and footer from the common view package. We want this page to use the shared components as well, so that paging, the loading flag and the footer states behave the same here as on other pages. One widget pair then covers all paging lists. When a page load fails, returns nothing or ends, the user should still see the right footer, and further loads should stay possible.

Today the activity declares recyclerView as HlcReportDetailRecyclerView. Its message handler works with that type's fields. For message.what 5, 1 and 2 it clears the loadingMore flag, takes footView as a LoadingMoreFooterView and, if it is not null, sets the footer state: -1 for what 5, and 1 for what 1 and 2. What 0 goes to updateReportView. I want to move to the common LoadMoreRecyclerView and LoadMoreFooterView and keep this behaviour exactly. That means clearing the new list's isLoading flag in the same three branches and passing the same state values to setFooterViewState.

I could leave the page-specific class in place and only change the footer type, but then two paging systems stay alive for one screen. Changing the field type is cleaner. It does rest on some facts about the shared classes that I still need to check: that LoadMoreRecyclerView exposes a writable isLoading and a footView of type LoadMoreFooterView, and that LoadMoreFooterView reads -1 and 1 the way the old footer did. If the state values mean something different there, the footers will look wrong even though this code compiles.

Other pieces have to follow. The layout XML that inflates the list has to name the new class. Wherever the scroll or load-more listener is attached, the code probably needs to use the shared list's API. The adapter's footer handling may need an update too, and the old HlcReportDetailRecyclerView may end up unused. A test should drive each message value through the handler and assert three things: isLoading ends false after what 5, 1 and 2; the footer gets -1 or 1 as appropriate; and a null footView causes no crash.